Several identifiers across the codebase are misspelled or break Java naming conventions, for example a bundle-key constant spelled BUNDLE_FLAF, locals that start with a capital letter, and fields like mParhArrowMargin and mMutiCutButton. This makes the code harder to read and search. Fix the names without changing any runtime behaviour, including what is stored in saved bundles.

In the secret-confirm dialog fragment, the private constant BUNDLE_FLAF is misspelled. It is used in three places: its declaration, putBoolean in showDialog, and getBoolean in onCreateDialog. Renaming the Java identifier to BUNDLE_FLAG and updating all three uses is purely cosmetic. The string value "falg" is also misspelled, but I keep it as it is. The comment notes that only the put and get need to agree, so the text itself does not matter, and leaving it alone means nothing about the stored argument key changes. That also covers arguments restored for a dialog that was recreated.

The same cleanup applies elsewhere. ShortcutPath becomes shortcutPath, OkButton and canselButton become okButton and cancelButton, mParhArrowMargin, mMutiCutButton and p_loder get corrected, and the call getGindIndex becomes getGridIndex. That last one means the method on BoxMainFragment has to be renamed too, along with any other callers, which I still need to check. The intent extra keys "path" and "new_path" stay untouched. A successful compile is the main check. A quick run that opens the dialog with each flag value confirms the argument still round-trips.